Shared utility helpers do the same job under several different names. Safe list access and rounded background drawing are examples. Call sites across the codebase are inconsistent and hard to search. This file should call the single agreed name for each helper, keeping its behaviour unchanged.

The update dispatcher has two branches that use shared helpers. In the stroke-colour branch, each frame rebuilds the frame's background through ContextActivityUtils.setBackgroundWithStroke. It passes the animated stroke colour, data.cornerRadius and the fixed fill and width. In the dot loop, each dot view is fetched with ListUtils.safeGet(i, it) from data.dotViews. Other call sites use other names for the same ideas, such as getOrNull, getItemAt and setViewBackgroundSolo. Because of that, the helper utilities are being consolidated onto one name per operation: setRoundedBackground for the background and getItemSafely for index access.

Here I only swap the names and keep the arguments and their order as they are. A null dotViews still yields a null dotView. A missing startDelays entry still defaults to 0. I probably need to confirm that setRoundedBackground accepts the same stroke-colour, radius, fill and width arguments that setBackgroundWithStroke took. I also need to check that getItemSafely returns null for an out-of-range index, as safeGet did, and that any old helper definitions are removed or deprecated. A test should pin down that an index beyond the dot list gives null without throwing, and that the animated stroke colour still reaches the background on each frame.